The result label origin calls in the cash desk stage, and in ResultLabel itself, pass a bare 1 to setOrigin. A reader cannot tell that 1 means "centre", so the code is harder to read and easy to get wrong. The calls should state the alignment by name, with no change in behaviour.

In GameCashDeskStage, each of resultLabel1 through resultLabel4 gets setOrigin(1) after construction. The nearby comment explains why: the ResultLabel constructor calls setOrigin before setSize, so the origin has to be centred again once the real button size is known. The 1 is libGDX's alignment bit for centre, and Align.center is that same value. Writing Align.center says what the comment already says and leaves the behaviour as it is. The ResultLabel constructor has the same bare 1, so I am changing it there too and adding the Align import in both files.

I am not reordering the constructor to call setSize before setOrigin. That would change behaviour, and the stage-level re-centring and its comment depend on the current order. This change is only for readability. Nothing here needs a new test. At most, a check that each label's origin sits at half its width and height after the stage sets it up would confirm the scaling and rotation pivot is unchanged.